Large amounts sent to the Hypo and Zaba terminals come out wrong. Something like 12,345,678 no longer gives a plain run of digits for the amount field. Separately, the Hypo acknowledgement frame carries an LRC that includes STX, unlike the other frames. Amounts of any size should go out as plain whole units plus exactly two truncated decimals, and the ACK frame's checksum should cover only the bytes after STX through ETX.

removeDecimalPoint builds its string with Double.toString and then splits it on the dot into whole and fractional parts. Past a certain size Double.toString switches to scientific notation, writing 10000000 as "1.0E7". The split then yields "1" and "0E7", which is garbage in the amount field. I'll use BigDecimal.valueOf(value) with setScale(2, RoundingMode.DOWN) and toPlainString. That never emits an exponent, always has a dot and two fractional digits, and truncates rather than rounds. So 3.456 still becomes "345", and the existing split logic keeps working. The Zaba class has the same helper and needs the same fix. The Hypo javadoc example mentioning how 12.5 prints should lose that remark, since it no longer applies.

In the Hypo ACK bytes, index 0 is ACK and index 1 is STX. The loop starts at 1, so it folds STX into the LRC. The other frames compute it from the byte after STX through ETX, so the loop should start at 2. Tests should check the full frames for 12.5, 3.456 and 12345678, plus the ACK-prefixed frame's checksum.